The Danamon bank OTP linking screen no longer builds. Its resend countdown is written against RxJava entry points whose names are unclear (a class `c_2` with single-letter methods `a` and `c`) rather than the standard RxJava 2 API. Its OTP requests also still call `startRequest()`, which the project's shared request task no longer provides. The screen should compile against the public RxJava 2 API and the request task's current entry point. Behaviour must stay the same: request and resend the OTP, tick the countdown each second, then re-enable resend.

Today the fragment builds its countdown with `io.reactivex.c_2.a(1, countdownSeconds, 0, 1, TimeUnit.SECONDS)` and chains three calls named `a`: the first takes the main-thread scheduler, the second a per-tick `Consumer<Long>`, the third a completion `Action`. It ends with `.c()`, whose result goes into `timerDisposable`. Nothing in those names says what they do, and they do not match the public RxJava 2 surface. Both the OTP request method and the resend method finish with `task.startRequest()`, but the shared `AsyncRequestTask` starts a request through `execute()`.

Going by the arguments and the order of the callbacks, the chain maps onto `Observable.intervalRange` with the same start, count, initial delay, period and unit. After that come `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` for the tick consumer (which updates the countdown and refocuses `etOtp`) and `doOnComplete` for the action that re-enables resend and restores the `resend_otp` text. It closes with `subscribe()`, so the chain still yields the `Disposable` stored in `timerDisposable`. I could fold these into `subscribe(onNext, onError, onComplete)`, but keeping the chain's shape puts the translation one to one and leaves the callback bodies untouched. A bare `subscribe()` has no error handler, which is acceptable only because an interval source should not error. The import changes from `c_2` to `io.reactivex.Observable`. Both request sites change to `execute()`, and `bank_code` DANAMON, the option parameter and the headers stay as they are.

The same `startRequest` to `execute` and `c_2` to `Observable` renaming runs through other fragments, so I will handle them all at once. I still need to check where `timerDisposable` is disposed, so no tick touches views after the fragment goes away. A test should pin down that ticks arrive on the main thread counting from 1 up to `countdownSeconds`, that resend is enabled only on completion, and that both OTP requests are sent.